The settings screen tests never let the GL preview get a surface. Instead they write the renderer's native id by hand before clicking the arrows or touching, so they never check that the id really comes from surface creation on the GL thread. A screen whose preview never creates its scene would still pass. I want these tests to open the screen the way the system does: give the preview a surface, wait until it draws, and then check that arrows, touches, save and teardown all use the id that surface creation returned, each on the right thread.

Today every test builds the settings screen with Robolectric and then sets `renderer.mNativeClassId = 5` itself. The `Recorder` subclass of `JellyFishRenderer` returns its own `id` from `surfaceCreated`, but nothing calls that method, because `glView` never receives a surface. The assertions ("left 5 ui", "save 5 gl", "destroy 5 gl") therefore check a value the test planted. They say nothing about whether the renderer stores the key it gets from `surfaceCreated`, or whether the GL thread ever starts rendering.

My fix is to drive the surface lifecycle by hand. I want one helper that builds the activity, calls `surfaceCreated` and then `surfaceChanged` on `screen.glView` with its own holder and a 480 by 800 size, and waits until the renderer has drawn at least one frame. Each test then starts from that helper and drops its `mNativeClassId` assignment. I could instead keep the assignment and also call the surface methods, but then the assertions would still pass if the real code dropped the key. The point is that 5 should reach the calls only through `surfaceCreated`. The expected value stays 5, which is probably the id the test's factory gives the preview recorder.

To tell when the scene exists, `Recorder` needs to record `surfaceCreated` as "create" and to override `renderOneFrame`, which should only increment a counter and make no native call. That counter is written on the GL thread and polled from the test thread through `until`, so it has to be `volatile`. Waiting for a frame is the important step. If I only waited for "create", the GL thread could still be partway through setup while the test clicks the left arrow on the UI thread. That click would then read a key that has not been stored yet. A frame having been drawn means creation has finished and its result is in place.

The expected lists change to match. Each preview test now begins with "create gl". The touch test expects five calls, and each touch entry now ends with the key, because `onTouchEvent` should record its `key` argument. That shows the GL-thread touch path uses the stored id as well. The move from 10,10 to 16,4 should still be filtered out, as it is today. In the reload test the engine that shares the preview's id now logs "create RenderSurface" from its own thread. After save it must show only that entry, with no "save" and no "background", so the preview's save still must not reach it. The teardown test expects "create gl", "pending", "destroy 5 gl" in that order, and `mNativeClassId` must be 0 afterwards. That is now a real reset of a value the renderer set itself, not of one the test planted.

A related cleanup is `EglConfigChooserTest`. It fakes `EGL10` with a reflective proxy and a hand-made `EGLConfig` subclass. I want it to use `EGLImpl` and the two configs that `eglGetConfigs` offers. The test should then check that an exact opaque request and an exact translucent request each return the matching config. Requests with a missing alpha, a deeper depth buffer or a stencil buffer the opaque config lacks should return null. Which configs `EGLImpl` offers on the JVM depends on code I still need to look at, and the sizes in the assertions must match it.

What the tests should pin down: the preview's key comes only from `surfaceCreated` on the GL thread. The arrows then use it on the UI thread, and touches, save and destroy use it on the GL thread. Teardown still runs after any events already queued, and it clears the id.